The profile popup's button callback interface is named PersonalizationListener2. That name says nothing about its purpose and is easy to confuse with the separate PersonalizationListener. Rename it to something descriptive so readers of the popup and card bindings and the fragment can tell the two listeners apart.

ProfilePopupBinding declares a protected listener field of type PersonalizationListener2 and an abstract setListener that takes it. The patient and user card bindings follow the same pattern, and their Impl classes cast to it in setVariable and read it in handleClick. ProfilePopupFragment implements this interface and also imports the unrelated PersonalizationListener, so the "2" suffix is the only thing telling them apart. The interface's doc comment says every callback is a button tap that receives the tapped view, with onTapSaveButton as one example. PersonalizationButtonListener says exactly that.

This is a pure rename: the methods and the variable id 23 stay as they are. In this file I only update the import, the field type and the abstract setter signature. The Impl classes, the card bindings and the fragment must switch in step, or the overrides and casts stop compiling. Any layout XML that declares the listener variable's type probably names the old class too and needs a look. No new test is required: a clean build plus the existing popup and card click behaviour, such as the save tap reaching the fragment, confirm the rename is complete.